Logging calls across the app go through a class named Logger2 in the common util package, used in the toolbar activity, login, main presenter, PDF viewer, WeChat sharing, photo picking and device info code. The "2" suffix suggests a temporary or secondary helper and makes call sites awkward to read and search. We want every caller to use a logging class simply called Logger in the same package, keeping the same debug, info and error calls with the same tags and messages, so that logging behaviour stays exactly as it is today.

Right now the toolbar activity imports com.netease.financial.common.util.Logger2 and calls Logger2.debug for the toolbar lookup, for the two label messages in the activity-label lookup, and for the left and middle text color state lists and the typed array length. The other classes do the same: debug in most places, info for the IMEI line in DeviceInfo, and error with an exception in PhotoPicker2. The work is a rename of the logging class to Logger. Nothing about the log content is broken. The only problem is the name.

I am doing a straight rename, not keeping Logger2 as a deprecated alias or delegating one class to the other. Two names for the same thing would leave the codebase split, and the call surface is small and uniform: debug(tag, message), info(tag, message) and error(tag, message, throwable). So each import line and each call site changes from Logger2 to Logger, and the tags and message strings stay exactly as they are. That includes the duplicated "pageUrl is empty" text in ActivityPageActivity, which is out of scope here. The Javadoc on LoginActivity's TAG names the logger, so it should say Logger.debug too, or it will go stale.

I still need to check that a Logger class with these three static methods and the same signatures exists in com.netease.financial.common.util, or rename the class file itself. I also need to make sure no other Logger import elsewhere clashes with it. After that, a project-wide search for "Logger2" should return nothing. A compile of the whole project is the real test. Beyond that, a small check could confirm that Logger.debug, info and error still forward to the same output as before, because the rename is meant to change nothing at runtime.